The main screen's side menu opens but is empty. Users have no way to reach the last played list, their favourites gallery, the top chart, or the alarm and sleep screen, even though those screens exist in the app. Each should appear as an image row in the menu, and tapping a row should open that section on top of the main view, with back returning to the main view. Text sections should carry their usual title bar. These screens should also hold up once they are actually reachable, since they are the app's main secondary features.

Right now initMenuItems clears menuItems and tells menuAdapter the data changed, so the menu list comes up with nothing in it. openSection reads the tapped item's id and then does nothing with it. The section controllers already exist under views.lastplayed, views.favorites, views.chart and views.alarm_sleep, but nothing on the main screen constructs them, so they cannot be reached.

I want four menu entries, each identified by a string id that openSection can compare against. I'll keep those ids as public constants on the controller, because a test has to find the matching row by MenuItem.getId() and tap it. Each row uses MenuItem.DISPLAY_IMAGE_FROM_RES with resource names such as "menu__lastplayed", and its position is taken from menuItems.size() when it is added. That keeps the order in sync with the add order, so I don't have to hardcode indexes. The alternative is to key openSection on the row position. That breaks as soon as the order changes, so I'm dispatching on the id.

To open a section I inflate its layout and build the controller with mainActivity, the inflated view and this as parent, then push it with ShowType.STACK_NEW so back pops it. Last played, favourites and chart are title-bar controllers, and each gets a TitleBar that shows its localized title string with TitleBar.BUTTON_FUNC_NONE. The alarm and sleep controller has a different constructor that takes a boolean instead of a TitleBar, and I'm passing false. I still need to check what that flag controls. An id that matches none of the four does nothing, which is the same as what openSection does today.

Once these screens are reachable, some existing faults in them start to matter. Last played and chart wrap their adapters with a footer, so a tap at pos == getCount() has no entry behind it, and both click handlers need to guard against that. The last played adapter should hide the played time when it failed to parse, not only when the artist is empty. The favourites gallery needs to register itself with the service, or finished cover downloads never reach it. In the alarm screen, setting an alarm stores its time under the sleep key, so it has to use ALARM_TIME_PREFS_KEY. Resetting the alarm should also clear the stored time, so a rebuilt controller doesn't show a stale alarm.

A Robolectric test should launch straight to a playing station, open the menu, find each row by id, and check that the right screen appears with its list or grid filled. It should tap real rows and also the footer row without crashing, and check that played times are hidden when they can't be parsed. For the alarm it should check that setting an alarm schedules it with the AlarmManager and stores it under the alarm key, and that resetting cancels it and clears the stored value.